The shared UI helper object in belmevo.app.uikit.utils is being renamed from UiTools to UITools. Every caller has to follow the new name, so that the app compiles and the rename doesn't leave stale references behind. That includes this confirm dialog's negative-button styling.

ConfirmDialogFragment imports belmevo.app.uikit.utils.UiTools. When preferPositive is set, it uses UiTools.getThemeColor with android.R.attr.textColorSecondary to grey the negative button. The helper is moving to the UITools spelling. Once that happens, this import no longer resolves and the module won't build. The fix is to switch the import and the single call site to UITools and leave the logic alone: the same theme attribute and the same click listener. I'm not adding a typealias or a deprecated UiTools shim. Keeping two names around would only push the cleanup later, and the other callers are being updated alongside this file anyway.

Other files need the same treatment. They include the track event, carrier, and user bindings, plus the setting page. A project-wide search for any remaining UiTools references is still needed, and that includes XML or binding expressions. Tests don't need new assertions. A clean compile, together with a quick check that the negative button still turns grey when preferPositive is true, is enough.